The debug menu actions find the current activity through more than one lookup: some call EventBus.currentActivity(), others DebugFeatureManager.currentActivity(). Neither class has anything to do with tracking activities. The actions should all use one dedicated current-activity source, so their behaviour is consistent and easier to maintain.

PayDebugAction takes EventBus.currentActivity() as its Context and passes it to PayService.payDebugCreateOrder through a safe call, so nothing happens when no PayService is registered. Its sibling actions do the same lookup through EventBus or DebugFeatureManager. An event bus is an odd owner for "which activity is in front". The project has CurrentActivityHolder, so every action should read from it. Each site keeps its own handling: the `as Context` cast here, the `!!` in the dialog actions, the `as? MainActivity` safe casts. Only the source changes. Behaviour stays the same as long as the holder reports the same activity the old lookups did, and I still need to confirm that.

The same swap is needed across the other debug actions and listeners, including the repeated lookups in ShowResolutionDialogAction. I also need to check whether anything else still calls EventBus.currentActivity() or DebugFeatureManager.currentActivity(). A test should check that payDebugCreateOrder receives the holder's current activity, and that nothing is called when no PayService is registered.